The game canvas is full of bare numbers whose meaning you have to look up. Key handling compares against raw codes such as 50, 56, 42 and 35 and against action values 1, 2, 5, 6 and 8. The coin cap and the score threshold are a literal 5000. The image-flip argument is 8192. This makes the input code and the purchase path hard to read and easy to break when edited. I want these values expressed through the named constants the platform and the project already provide, with no change at all to how keys, coins, scores or drawing behave.

Right now the key handler maps raw key codes to game actions with literals. 50 or a game action of 1 becomes action 1. 56 or 6 becomes 6. 52 or 2 becomes 2. 54 or 5 becomes 5. 53 or 8 becomes 8. Every screen branch after that compares action against those same bare numbers. It also compares against 42 and 35 for '*' and '#'. The comment above the mapping says what they mean, but a reader still has to translate each one at every use. The same goes for 5000 as the coin cap and the Score.total() threshold, for 8192 in drawImageDirect, and for 49..53 in selectLanguage.

The fix is to use the constants that already exist. Canvas provides UP, DOWN, LEFT, RIGHT and FIRE, plus KEY_NUM1 through KEY_NUM8, KEY_STAR and KEY_POUND. FullCanvas inherits all of them, so they need no qualifier. For the points cap I use Session.MAX_POINTS. For the flip I use DirectGraphics.FLIP_HORIZONTAL. I prefer these over new private constants in this class because the platform ones are exactly what the literals stand for, and they keep getGameAction comparisons self-evidently matched. A private alias would just add another layer to look up.

The main risk is a silent value change, so I have to check each substitution. The Canvas constants are fixed by the spec: UP 1, DOWN 6, LEFT 2, RIGHT 5, FIRE 8, KEY_NUM1 49, KEY_NUM5 53, KEY_STAR 42, KEY_POUND 35. Those match the current literals. FLIP_HORIZONTAL should be 0x2000, which is 8192, but I want to confirm it against the DirectGraphics in use. Session.MAX_POINTS still needs a look to be sure it is 5000. Otherwise the coin clamp and the screen 101 versus stopLauncher decision would both shift. The comment above that check still says 5000 and should stay true.

Switch labels need compile-time constants. The Canvas fields are static final ints, so case FIRE, case KEY_STAR and the others compile. I also need the labels within each switch to stay distinct. In screen 9, LEFT and KEY_STAR are 2 and 42, and RIGHT and KEY_POUND are 5 and 35, so no collisions. The movement switch in the player-control path is on a parameter named keyCode, but it receives the mapped action, so labels LEFT, FIRE, DOWN, UP and RIGHT, plus KEY_NUM3 and KEY_NUM1, keep the same values. The code also has one odd spot. The state for the 25 purchase calls buySkill(8), and buySkill switches on 8. Both sides have to become FIRE together so the call still hits that branch.

In selectLanguage the arithmetic key - 49 becomes key - KEY_NUM1. The bounds become KEY_NUM1..KEY_NUM5. The slot indexing into languageIds and extraMessages is unchanged because the offset is identical. The soft-key codes -5, -6 and -7 have no standard Canvas names. I leave them as they are, and the existing comments explain them. State numbers passed to changeState and the screen case labels are project-specific, so I don't touch those either.

A test should pin behaviour, not names. Pressing 2, 8, 4, 6 and 5, and the matching game actions, should produce the same menu moves as before on screens 2, 6, 8, 21 and 32. '*' and '#' should page help screens and open the 103 dialog and the skill menu as before. Adding coins past the cap should clamp to 5000. A total of exactly 5000 should take the stopLauncher path, and 4999 should go to screen 101. buySkill reached from state 25 should still enter the FIRE branch. Language keys '1' through '5' should select indices 0 through 4.